The ExoAdPlayer has three faults in how it handles an ad's lifecycle. First, an ad whose delivery type the player cannot play never reports an error to its listeners, so a caller waiting for completion or error hangs. Second, a skipped ad's progress tracking keeps running, so it can report completion a second time or report on the next ad. Third, once an ad has ended, a later playAd call, for example when the activity comes back, can start or resume it again. What is wanted: each ad completes at most once, a finished ad stays finished, and an unplayable ad fails promptly through the usual error callbacks.

In loadAd, the player asks the companion for a media source with getMediaSource(adAsset, dataSource). It then announces willInterruptContent and goes on to set and prepare the media. For a delivery type the companion does not handle, the source is probably null. The code does not branch on that case, so listeners never hear onError. playAd acts only when both mExoplayer and mProgressTracker are non-null. It treats a position of 0 as a fresh ad and any other position as a resume. Nothing clears the tracker when the ad ends.

That last point causes two of the faults. The break-end path stops playback with setPlayWhenReady(false), but the tracker keeps its handler callback posted. After a skip, it can poll again and fire completion for the old ad, or fire for the ad loaded next. The tracker also stays non-null. When the host re-emits activityResumed and something calls playAd, the player sees a non-zero position and resumes an ad that is already over.

My fix is to tie the tracker's lifetime to the ad. In the end-of-ad path, which both skip and natural completion run through, I remove the tracker's pending callback from its handler and set mProgressTracker to null. The existing guard in playAd then refuses to start or resume a finished ad, with no new flag needed. I considered tracking a separate "completed" boolean or checking the player's playback state in playAd. The tracker is already the thing playAd gates on and the thing that emits the duplicate reports, so nulling it fixes both at once. I'll extend the comment in playAd to say that a completed ad has no tracker.

For the unsupported type, I check for a null media source before willInterruptContent is emitted. In that case I null the tracker and build an IllegalStateException naming the delivery type. I send it to every listener through both onError overloads, matching how a player error is reported, and return. Checking before the content-interrupt event matters: content should never yield for an ad that will not play. Nulling the tracker also means a stale tracker from an earlier ad cannot let playAd act on this one.

Edge cases to cover. A skip can happen mid-progress, before any completion. The next loadAd must create a fresh tracker, so nulling on end must not break the following ad. An activityResumed after the break must be a no-op. The removeCallbacks call goes on the tracker's own handler, so it is probably safe even if nothing is queued.

The tests get a shared emitter field and a generic idleUntil helper, with playAd taking the delivery type as a parameter. The first test has the activity come back after the break and asserts that the event list only gains activityResumed. A second test plays an UNKNOWN-type ad and expects exactly "error ad1", then still checks the missing-file case. A new test starts an ad, waits for adProgress, skips it, then plays another ad. It asserts exactly two adCompleted events, and calls of "started ad1", "started ad1", "completed ad1".